In the book detail comment list, a comment whose date can't be read as a number leaves its time label showing stale text, often another comment's timestamp from a recycled row. Such comments should show an empty time instead of a misleading one.

In the item's bind code, the time label is set from DateUtils.getTimeAgo(Long.parseLong(item.date)) inside a try. When item.date is null, empty or not a plain long, the parse throws. The catch only prints the stack trace and never touches the label. The comment even says the text keeps whatever it showed before. Because list rows are reused, that old text can be a different comment's "time ago", and the user sees it as this comment's date.

The smallest fix is to clear the label in the catch with time.setText(""). That keeps every other line of the bind as it is. Clearing before the try would also work, but putting it in the catch keeps the success path unchanged. I also update the comment so it describes the new behaviour. A test should bind a row with a valid date and then rebind it with an unparseable date, and check that the label ends up empty.